In the micro-deposit flow (TransferMicroDepositActivity), if the user presses accept with a required number missing, they get an error dialog. After dismissing it, the form stays disabled, so the numbers they then type can never be sent and they are stuck. This happens on both the routing/account-number step and the deposit-amounts step. After the refusal the form should accept input again, and the next accept should send what has been filled in since. The J112 journey test should exercise this the way a user would.

Both micro-deposit fragments, TransferMicroDepositInitiateFragment and TransferMicroDepositVerifyFragment, check each form part on submit. When a part has an errorMessage and no value, they show the sign-out-style dialog and return. But the UI has already been disabled for the submit, and nothing turns it back on, so the form is left dead. The fix is to call enableUI(true) right before that early return in each fragment. I'm not rewriting the validation, because the dialog and the refusal are correct; only the lost re-enable is wrong. The case where part.errorMessage is empty is not affected.

The J112 test in TransferTest hid this bug. It filled the fields through answer(...) and called onSubmit(false) on the top EditPromptStepsFragment directly, never going through the UI. I'll change it to act as a user does. On each step it first presses menu_accept with the fields empty and dismisses the refusal with OK. Then it types the numbers and presses menu_accept again, which must move to the next step. The form fields have no id name or hint, so the driver needs a typeTagged helper that finds a shown EditText by its tag, the form part's id. The manual start steps should also use that lookup for type:, falling back to the old one. With that in place the test checks two things: the verify title appears after the first step, and the transfer details title appears after the second. If either fragment still leaves its UI disabled after a refusal, the test fails there.